Resolving a file path from a content URI crashes in some cases. On newer Android versions, picking a file from the Downloads provider can give a document id that is not a plain number. A query can also return an empty cursor. In both cases the resolver should return null instead of crashing the app.

Right now, for a downloads document, UriPathResolver passes the document id through Long.valueOf. On newer systems that id carries a prefix, so Long.valueOf throws NumberFormatException and the exception escapes the resolver. getDataColumn has a second problem. It calls moveToFirst without checking what it returns, then reads the column. When the cursor is empty, that read fails.

For the id, I will catch NumberFormatException around building the content URI and return null. The method already returns null when it cannot find a path, so callers probably handle that case already. I chose this over trying to resolve prefixed ids because the goal here is only to stop the crash. In getDataColumn I will read the column only when moveToFirst succeeds, and still close the cursor either way.

UriPathHelper has the same two patterns and needs the same fix. Tests should check three cases: a non-numeric download id returns null, an empty cursor returns null, and a numeric id still goes through to the query.